The activities cast every findViewById result by hand, for example (TextView) or (ListView), even though the lookup can infer the target type. The redundant casts clutter the code and draw lint warnings. Remove them across the screens without changing behaviour.

In this activity, onCreate fetches subtitle_text, service_listview and no_Text with explicit casts. The adapter's getView does the same for holder.product_title on each inflated row. Since API 26, findViewById is declared generic and returns T extends View, so assigning the result to a typed field already infers the type. The casts add nothing, and lint probably flags them as redundant. I will drop them and keep the assignment targets as they are. Nothing else in the file needs to change.

The same pattern appears in the other activities, including Training, Product, Event, Gallery, GuideLine, the detail screens, About and Enquiry. I will clean them all at once so the codebase stays consistent. This only compiles if compileSdk is at least 26, which I still need to check in the build configuration. Behaviour stays the same: if an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. For testing, a successful build and a quick launch of the services list are enough.